AuthFlow can start a login but has no logout. Callers need a way to sign the user out that wipes web view cookies and storage and opens the sign-in service's logout page. The flow must end as logged out whatever the browser reports, and report a failure only when the page cannot open.

AuthFlow only has login today, which calls startAuthorization with no url of its own. For logout I want the same setup that startAuthorization probably does first: cancel any pending exchangeJob, reset cancelled, and store the callbacks. Then I launch two jobs. ClearWebDataAction runs on the Main dispatcher, since web storage and cookies should be touched on the UI thread. LogoutAction runs on IO, like the other actions that open the browser. The browser's result has to count as success however the page closes. So instead of passing the caller's onFailure straight through, I wrap onSuccess in ActionCallback kind 0, which calls onSuccess. The caller's onFailure goes to LogoutAction and runs only when the page can't open.

LogoutAction currently takes a NavigationCallback. Its create casts the stored callback back to that type, so a plain function would break there. I widen the constructor to Function0 and drop the cast and the import. A test should set a cookie and call logout. It should check that the cookie is gone and that the launched request targets the /auth/logout endpoint. After reporting Canceled, it should check that onSuccess still fires. With no browserConnection, it should check that onFailure fires and onSuccess does not.